Picking a market from the home title's list opens the side drawer over the screen, because the same bus code "567" also opens it. The market popup should show with the drawer shut, and the drawer should open only from the tabs' menu icons.

Right now the bus handler in MainActivity answers code "567" by calling openDrawer. The setup comment even names that bus code as one way the drawer opens, next to the LOCK_MODE_LOCKED_CLOSED lock. Tapping the home title to choose a market probably posts "567". So the drawer slides open over the market popup, which is not wanted. The drawer is meant to open only on purpose, from the menu icons on the tabs.

I'll make "567" call closeDrawer, so that event leaves the drawer shut even if it was open. I'll also rewrite the comment so it names the menu icons as the only way in. The other bus codes ("115", "665", the shop-code reload) stay as they are. The test for picking the island market should click the title, draw frames, and assert the drawer at START is not open before it takes the popup's second row.